Registration can currently be attempted without ever requesting an SMS verification code. The expected behavior is that such a submission gets refused: the user sees the "验证码不正确！请重新输入！" toast and stays on the register screen. There is no test guarding this, and one is wanted.

On RegisterPageActivity a user can tick the agreement (iv_agree), fill in a phone number and password, and press rv_register without ever asking for a code. The existing tests in AccountJobsTest probably cover the path where a code is requested first, but not this shortcut. If the activity compares an entered code against a stored one that was never set, an empty or default value might slip through. I want that refusal pinned down explicitly. I only add a test and change no activity code, so the test records the behavior I expect the activity to have.

The test should leave the code field alone and never press the "send code" control, so no code exists at all. It should wait long enough for any async handling (idleFor(400)) and then check two things. The latest toast must read exactly "验证码不正确！请重新输入！", and nextScreen must be null, meaning no navigation happened. Checking both catches a case where the message shows but the screen still moves on.